The large-file card's bind logic handles the recycle-bin card and the missing-result case in two nearly identical early-exit blocks that both set the summary and clear the file list. Collapse them into one path so the card behaves identically, with less duplication to maintain.

Right now, after `hideLoading()`, the bind method checks whether `item.getSubtitle()` equals "recycle_bin". If it does, the summary shows `R.string.analysis_card_recycle_empty` when the item is visible and is hidden otherwise. It then calls `bindFiles(null)` and returns. A second block does the same for a null `DuplicateResult`, except the summary is always hidden. Apart from the summary text, both exits are the same, so I want one branch taken when either condition holds. The recycle-empty string should apply only when the item is the recycle bin and is visible.

Order matters. A recycle-bin item must still exit early even when a result exists, and that is what the combined condition does. I can't see any reason to change behaviour, so this is purely structural. A test should cover three cases: a visible recycle bin shows the empty message, a hidden recycle bin hides the summary, and a null result on another card hides it, and every one of these clears the file list before returning.